The quick-disable shortcut activity does not compile from Java. It reaches the Kotlin SagerNet companion and the service state's canStop property in forms Java cannot use. The shortcut should build and, when tapped, stop the service only when stopping is currently allowed.

Today the activity imports SagerNet$Companion as if it were a class Java could name. It calls stopService on that name statically. It also reads DataStore.serviceState.canStop as a bare field. From Java, a Kotlin companion object is reached through the outer class's Companion field. A Kotlin val is read through its getter unless it is marked @JvmField or is a const, and canStop is probably a plain val. So I import SagerNet, call SagerNet.Companion.stopService(), and read getCanStop(). The guard stays the same: stopping is requested only when the state allows it.

An alternative would be to annotate stopService with @JvmStatic in the Kotlin source. I'd rather not touch that shared class just for this call site. The sibling QuickEnableShortcut has the same companion pattern, so it gets the same SagerNet.Companion fix. A check should confirm that the shortcut compiles and that a tap stops the service only when getCanStop() returns true.